Chains on the medium iron tree should hang as visible straight strands beside the trunk. Right now each link lands in a random spot inside the 2x2 trunk footprint, where the trunk itself probably fills the space, so chains mostly fail to appear or come out scattered.

In the joint branch of KenshiIronTreeMediumFeature, when joint is true, dy > 5 and the 1-in-3 roll passes, I pick a length cLen of 2 to 6. For each link I currently choose bx + rand(2) and bz + rand(2) on its own, so the column lands inside the 2x2 footprint and can change from link to link. The block only goes down if level.m_8055_(mp).m_60795_() passes the air check. Below a trunk joint, those footprint cells are probably trunk, so most links get skipped. Those that do land are not stacked, which does not look like a hanging chain.

My plan is to pick the column once, before the loop. chx is bx - 1 or bx + 2, which is just outside the footprint on the west or east side. chz is bz or bz + 1, so it stays alongside the trunk. Every link then uses (chx, wy - c, chz). That gives one contiguous vertical strand next to the trunk. With this choice chains only hang off the x-facing sides, not the z-facing sides. I keep the air check, so a strand that meets leaves or another block will still skip those links and can end up with gaps. I also update the comment to match. A test should check that all links from one joint share a single x and z, that x is outside [bx, bx+1], and that the links are placed where the column is air.